The view-model factory parts an activity gets from its provider arrive as an untyped pair, with fields `first` and `second` plus a magic `kind` number (17). Every caller has to cast them back to a set of view-model keys and a component builder. A wrong cast would only fail at run time. The parts should be typed and named for what they hold, so the compiler checks them and no casts or magic numbers are needed.

Today `createViewModelFactory` builds the set of view-model class names and a `ViewModelCBuilder`. It packs them into `ViewModelFactoryParts` as two `Object` fields, together with the constant 17, which only says what kind of pair this is. `getHiltInternalFactoryFactory` then casts `parts.first` to `Set<String>` and `parts.second` to `ViewModelComponentBuilder`. Both branches in `GeneratedActivity` repeat the same casts. Nothing reads `kind` except the class comment that explains it. The generic pair has no value here, since it only ever carries these two things. So I am turning it into a class with typed fields, `viewModelKeys` and `componentBuilder`, and dropping `kind` and its constant. I prefer this to keeping a typed generic pair, because the names document intent at every use site.

Along with the class, the constructor call drops the 17. The `newInstance` call and both `GeneratedActivity` branches read the typed fields directly. Without the casts, the unchecked conversion to `Set<String>` also goes away. While I'm here, I'm also clarifying the empty `ViewComponentBuilderEntryPoint` and `ServiceComponentBuilderEntryPoint` comments. Nothing else should construct `ViewModelFactoryParts` with three arguments, though a project-wide search is worth doing. Compilation is the main check. A test should also confirm that the factory the activity builds still sees every listed view-model key and gets a working component builder.